The preferences loading code still calls the JSON, state-loading and HTTP helpers in the old free-function, getter-method style, while the rest of the codebase is moving to a receiver-first style with property accessors. This file needs to follow so the project keeps compiling and reads consistently. Fetching, refresh behaviour and parsed values, including the seconds-to-milliseconds conversion of the earliest request start, must stay the same.

Today getPreferences passes current as the first argument to a free load function, with the initial fetch as async, the state tweak as running and the refresh effect as asyncUpdate. Each request goes through runHttp(getPreferences(), http) { ... }, and parsePreferences reads earliest_possible_start with getLong(). The shared helpers are probably being reshaped into extensions, with a long property replacing getLong, as the approval and demands parsers now show. So this file has to switch to the same forms or it probably stops compiling. I plan a mechanical rename with no change in meaning: current.load with loader, update and updater; getPreferences().runHttp(http) { ... }; and .long * 1000.

The points to keep are that both requests still parse with Update.NotRunning, so a finished fetch clears the Running flag; that update still sets updating to Update.Running; and that both paths still produce PreferencesMsg.GetPreferencesFinished. current is nullable, so I still need to check that the new load works on a nullable State receiver and handles the no-state case as before. A test should pin down that parsePreferences turns a seconds value into milliseconds. It should also check that getPreferences gives the same state and IO for a null current as before.